The compiled GraphQL selection builders for the leaderboard fields get each field's schema type through odd indirect calls, such as `InterfaceProxyHelper.diff.diff()` and `DeepLinkInput.set.getMetric()`. These calls hide what type is meant. Field types should be read directly from each type object, the same way in every selection file, so the definitions are easy to read and check.

Right now `CompositeMetricsCollectorBuilder` builds its `CompositeMetrics` selection with the not-null name field typed by `InterfaceProxyHelper.diff.diff()`. It builds its `diff` selection's leaderboard field with `DeepLinkInput.set.getMetric()`. Both results are then cast to `CompiledType`. The helper-member chain says nothing about the type it returns. Sibling builders repeat the same pattern: `CompositeMetricsCollector`, `getLatestDiff`, `setIsValid`, `getSnapshot`, `build` and others. I'd rather reference a plain `type` property on each type object than keep those odd accessor chains. This has to change across every selection file together, including the `ShareInfo` and `TraceEventFormatTypeX` call sites, so there is one consistent way to look up a type.

In this file I keep the `_notNull` wrapper and the `CompiledType` casts as they are, and I only swap the expression inside. That leaves the nullability and argument structure unchanged. The type objects probably need a `type` member that returns the same compiled type the old chains produced. That still needs a look. A test should assert that the compiled selections have the same field names, nullability and type names as before.